The argument to stopMonitoring goes by different names across the monitor hierarchy: disabledState in PollingMonitor and monitoredObjectState in PingMonitor. In both, it actually carries a shutdown reason code that is mapped to a state. The misleading names invite confusion between reasons and states. The parameter should be named consistently for what it is.

In PollingMonitor, stopMonitoring takes an int called disabledState. The method's own comment says the value is a shutdown reason: reasons 0, 1 and 2 map to states 4, 11 and 10. The switch compares it against SHUTDOWN and similar cases, and an unrecognised value is logged as "UnrecognizedShutdownReason" and then treated as forced-disabled. RemotePollMonitor passes the value straight through, and PingMonitor calls it monitoredObjectState and only forwards a 0. Calling a reason a "state" is the whole problem, because STATE_* constants live in the same switch.

I'll rename the parameter to reason in the base class and in both overrides. I'll also update the PingMonitor Javadoc so it talks about a non-zero reason instead of a non-zero state. This is purely a rename and leaves behaviour untouched. The switch cases, the log key and the forced-disabled fallback stay exactly as they are. Other callers and overrides of stopMonitoring probably deserve a look for the same naming, though parameter names don't affect binding. Existing tests should pass without edits.